In the multiple variant editor, the start and end spinners both allow 1 to 99. A user can set start to 99, and then no end value lies above it, so the series cannot be valid. Start should stop one below end's maximum, so end can always be higher.

Right now the start spinner's SpinnerNumberModel runs from 1 to 99 with step 1 and initial value 1. The end spinner's model also runs from 1 to 99, starting at 2. The comment above the end model says both ranges are shared. Because the ranges are identical, start can reach 99, the top of end's range. End can then never exceed start, so that choice produces an impossible series. The simplest fix is to cap start at 98 and leave end at 99. Start's default of 1 and end's default of 2 stay the same, so the default series is still base-1 and base-2. I also have to rewrite the comment so it no longer claims the ranges are shared.

I considered clamping values in a change listener, or tying start's maximum to end's current value. That is more machinery than this needs, since fixed bounds are enough to guarantee there is always room above start. The bounds do not stop a user from picking a start greater than or equal to end. That check probably lives in validation elsewhere and still needs a look. A test should pin start's maximum at 98 and end's at 99, with both minimums at 1.